The Clashes tab heading turns red whenever any clash exists anywhere, even when a mod filter is active and none of the clashes it leaves would show. A user who has filtered to one mod sees a red warning, opens the tab, and finds nothing. The red should follow the filter: the heading is red only when the Clashes list, under the current mod filter, would have at least one entry. When the filter is cleared and a clash exists, it goes red again. A test should confirm both cases.

When the tab headings are drawn, the label colour is gold for the chosen tab. For a non-chosen Clashes tab it is RED_TEXT when `bindings.size(Bindings.Tab.CLASHES) > 0`, and TEXT otherwise. That count ignores `modFilter`. The list rows, though, clearly respect the filter, since `listRows()` shrinks when "Other Mod" is chosen. So the heading and the list can disagree. The simplest fix is to ask the same question the list asks: red when `bindings.list(t, modFilter)` is non-empty. I prefer that to adding a filtered count method to Bindings. It reuses whatever filtering the list already does, so the two cannot drift apart. It may build a list per frame, but only for one tab, which is probably fine.

The chosen case stays gold, so the test has to look at the tab while another tab is chosen. In the existing scroll test the Clashes tab is opened, then a mod filter is applied. I need a clash that lies outside the filtered mod. Binding `key.jump` to `w` alongside forward should create one in vanilla territory. Then I call `bindingsChanged()` so the screen refreshes.

Checking colour means reading pixels. I take a screenshot after moving the mouse to 0,0 so hover doesn't repaint the tab. I find the tab's centre with `centreOfButton("tab:clashes")` and scan a horizontal strip at 2x scale, about fifteen units either side. A pixel counts as red if its red channel exceeds green by more than 60. Under the filter, no pixel should count as red. After clearing the filter, one should. I need to confirm the Clashes tab isn't the chosen one at that point in the test, or its label is gold rather than red and the check means nothing.